The tabbed view controller and the other views and screens take their drawing batch as an opaque type, `e_2`, whose name says nothing. Call sites should name the real batch type, PolygonSpriteBatch, so render code reads clearly and the tabs stay compatible with the base view's signatures.

Right now TabViewController's render, renderWithAlpha, paintBackground and paint all take `e_2`, imported from `b.b.a.s.s`. What that class is, is unclear from its name. The variable names elsewhere, like polygonSpriteBatch and polygonBatch, suggest it is used as libGDX's PolygonSpriteBatch. I want the parameter types to say that directly. The controller passes the batch on to each GameView, for example through views.get(i).paintBackground(g, 1.0f). So GameView's methods have to switch to PolygonSpriteBatch at the same moment, or the overrides stop matching and the calls fail to compile.

That makes this a coordinated rename across GameView, Screen subclasses and tab views, including TestView4. I keep behavior identical and change only the types and imports. Some files also import `b.c.a.e_2`, a different class, and used the fully qualified `b.b.a.s.s.e_2` to avoid the clash. Those need careful import cleanup so the unrelated `e_2` still resolves. No new logic is involved, so a clean compile plus a quick run that renders the tabs is the check I need.